The main menu screen is not wired into the app yet: it is out of step with the current floating and multi-window services, and its remove-ads and shortcut controls do nothing. It should work as a real launchable screen, and the app-list tests should expect it to be listed.

Today the list-fragments test idles the main looper, sleeping 10 ms per round for up to 500 rounds, while the common adapter has fewer than 2 items. It then asserts that both `home.ll_main` and `common.ll_main` hold exactly 2 rows. That count was right while only the two fake apps were launchable. Once `MainMenuActivity` is a real launcher entry (probably through the manifest), the package manager also reports this app's own main menu, so both lists show 3. The split-screen chooser test has the same off-by-one.

I'm not filtering the app's own entry out of the lists. Nothing in the listing code suggests it should be hidden, and that would be a behaviour change, not a test fix. So the expectation moves to 3. The wait-loop bound has to move with it. If it stayed at `< 2`, the loop could stop while the third row is still loading off the main thread, and the exact-count assert would then fail now and then. The test should still check both lists, which share the same count. A short comment should note where the extra row comes from.